The fragments in the social core library, such as the delete-account popup, the two "plus you" tour popups and the help screen, look up their layouts, view ids, drawables and animations through the resources module's AppResources wrapper. They do not use the resources module's generated R class. Two parallel naming schemes for the same assets are hard to maintain, and the wrapper has to be kept in sync by hand. I want these fragments to use the standard generated resource references from the resources module. Behaviour must stay the same: the same layouts, views and images as today.

Right now DeleteAccountFragment imports com.pelrorel.resources.AppResources. It reads every resource through nested holders on that class. The layout comes from AppResources.LayoutRes.fragment_delete_account. The view ids in bindViews come from AppResources.IdRes: deleteAccountPager, footerHexContainer, deleteHeaderClose, headerDone and keyboardDone. The polygon marker bitmaps and the stage_off footer icon come from AppResources.DrawableRes. The sibling fragments follow the same pattern. HelpFragment even imports the nested holders directly: LayoutRes, IdRes, DrawableRes, ColorRes and a lowercase anim holder.

The need is consistency. These constants name the same assets the Android build already produces in com.pelrorel.resources.R. Going through the wrapper adds a layer that someone has to keep matching the real resource set. The fix is to import com.pelrorel.resources.R and switch each reference to its R equivalent: R.layout, R.id, R.drawable and R.anim. The resource names stay exactly as they are. Only the holder changes, so the inflated layout, the bound views and the scaled bitmaps should be the ones used today.

I'm choosing the library's R class over the app package's own R. The resources live in the com.pelrorel.resources module, and the fragments sit in a different package, com.pelrorel.social_core_lib.fragments. An unqualified R there would not resolve to the resources module, so the explicit import is needed. I also won't keep AppResources as a thin alias. That would keep the duplication I want to get rid of.

There are edge cases to check. Every name used through AppResources must exist as a real resource in the resources module. These include whiplr_plus_you_polygon_n, whiplr_plus_you_polygon_w, stage_off, fragment_delete_account and the id names. Otherwise compilation breaks, so a build will catch any mismatch. HelpFragment's lowercase anim holder has to map to R.anim. Its ColorRes references need R.color, and those probably sit in parts of that file I still need to look at. In a library module, R fields are not final constants. Any switch statement on these ids, for example in onClick handlers, would need converting to if/else, and I should look for one. The code that builds backgrounds with getIdentifier by name is unaffected, since it never touched AppResources.

Other files have to change at the same time. WhiplrPlusYouFragment and WhiplrPlusYouShortFragment use AppResources the same way, including AppResources.Anim.alpha_anim_in and alpha_anim_out for their view switchers. HelpFragment and probably other fragments and activities in the library need the same treatment. Whether AppResources can then be deleted depends on whether anything else still references it. That still needs a search across the project before I remove it.

There is little logic to test. The main check is that the library compiles against the resources module's R. After that, a smoke test should open each affected popup and check three things. The layout inflates. Views found by id in bindViews are non-null when settings are present. The footer markers and polygon bitmaps load, for example a marker width of about 43 px on a 1080 px wide screen. An instrumentation test that launches DeleteAccountFragment with config settings loaded and asserts the pager and header buttons are bound would pin this down.